The recharge screen's payment code is hard to maintain. The Alipay and WeChat flows go through classes and methods with unclear short names (rf, btp, btw, buh, cbm and similar), so nobody can tell at a glance which SDK call or threading rule applies. The WeChat check also only asks whether the app supports "the API" in general, not whether the installed WeChat can actually pay. I want the screen to use the real Alipay, WeChat and RxJava types, matching the rest of the code base, and to offer WeChat Pay only when the installed client supports payment.

Today RechargeActivity starts an Alipay payment by taking the order string from the AlipayEntity and wrapping it in btp.just(...). It maps it through a buh whose call method builds an rf with the activity and calls b(text, true) to get a result map. The pipeline subscribes on cbm.d(), observes on btz.a(), and delivers the map to onPayResult through a btv. The handle is kept in a field typed btw, and the pay task in a field typed rf. None of these names say what they are. From the way they are used, they are the Observable, Func1, Subscriber, Subscription and scheduler types, plus the Alipay PayTask with its payV2 call. The other helpers this codebase relies on, HttpApi2 and CountdownObservable, are already moving to rx.Observable, Func1, Subscriber and Subscription. Keeping this screen on the unclear types would leave it out of step with those return types.

So I switch the activity to the real types. The field becomes Subscription, and payTask becomes a com.alipay.sdk.app.PayTask. The chain becomes Observable.just with a Func1 mapper and a Subscriber. PayTask.payV2(text, true) keeps the same two arguments and the same Map<String, String> result, which the existing Logger line and onPayResult already handle. For threading I use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. payV2 blocks, so it must stay off the main thread, and onPayResult touches UI. I could have routed this through SchedulerTransformers, as other code does with ioToMain. But writing subscribeOn and observeOn out here keeps the two thread choices plain in the one place that matters. The unchecked casts on Object stay as they are. The mapper and subscriber remain raw, and tightening their generics is a separate cleanup.

The WeChat branch is a behaviour fix, not just a rename. It currently treats isWXAppInstalled() && isWXAppSupportAPI() as enough to proceed. An installed WeChat that is too old for payment would pass that check. Then wxApi.sendReq with a PayReq would fail with no clear message. Comparing getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from the opensdk constants asks the specific question, "can this client pay?". The else path already handles the not-installed case, so old clients now fall into that existing handling instead of a silent failure. The edge I care about is an installed but outdated WeChat, which should now land in the same branch as "not installed". Whether the user-facing message there should mention updating WeChat still needs a look.

The pay-method dialog's click handler calls KeyboardUtils.isNetworkConnected. The name suggests the wrong helper, and the other screens use NetworkUtils. I swap the call to NetworkUtils.isNetworkAvailable with the same negation and the same activity argument. Both branches of that if already call requestWeChatOrder, and I leave their bodies as they are. That condition deserves its own look rather than being changed quietly here.

Imports follow: the removed short-named types and KeyboardUtils go, and the rx, Alipay and WeChat Build imports come in. Anything that unsubscribes subscription, probably in onDestroy, keeps working because Subscription has the same unsubscribe contract. I should still confirm that call uses the real method name and not a short alias. It is also worth checking any other place in this activity that touches payTask or subscription.

For tests, I want WeChat Pay offered only when the client is installed and its supported API level is at least PAY_SUPPORTED_SDK_INT. A client below that level must take the not-installed path. On the Alipay side, a test should pin that the payV2 result map reaches onPayResult on the main thread, and that the blocking call runs off it. It should also check that unsubscribing the stored Subscription before completion stops onPayResult from firing after the activity is gone.